A stored playlist has no proper detail panel yet. The only open-playlist state tracks a channel refresh. It cannot show the playlist's facts, its server URLs and the account status each server reports, or its guide. We want opening a playlist to show one panel with all of that: channel count and update labels, each server URL labelled "Primary" or "Alternate n" with its account status and the expiry the server gives, and the stored guide. Opening the panel should also refresh the channels once. Refreshes must keep landing in that same panel, or in a notification if it is closed.

Today the view model keeps the open panel in channelList as a PlaylistRefreshDetail. That type only carries what ChannelRefreshTask needs: the playlist, a loading flag, a loading message and an update label. Nothing on the view model starts a detail view. RefreshAccountContinuation already holds the opening logic: it cancels a running check, builds labelled entries per URL and reuses guide state when the same playlist is shown. But it expects an owner with members this class lacks, such as a settings store, a status flow and an EPG status store. So I am pointing it at what the view model has. It loads playlists via apiRepo, splits the playlist's url into server URLs, and reads stored statuses from subscriptionRepo.

I am widening channelList to SyncedPlaylistDetailUiState instead of adding a second flow. That keeps one source of truth: ChannelRefreshTask and the URL status checks write the same panel, and the closed-panel notification path stays as it is. refreshChannels takes the new type as its fallback. The continuation and PlaylistTask live in other classes, so context, linkRepo and subscriptionRepo become public. pairingRepo is deliberately not a field, so I take its appContainer once as epgRepository at construction. epgJob holds the running URL check so a new open can cancel it. autoRefreshEnabled exposes syncEnabledState. autoSyncJob delegates to the existing syncJob rather than adding a new job, so setSyncEnabled still starts and cancels the one detail reload. isRefreshing compares against refreshingPlaylistId.

Opening a detail is a launch in viewModelScope running the continuation in its first mode. refreshOnce must not refresh a panel the user has left for another playlist. It returns early unless channelList shows that playlistId, and otherwise passes the shown state to ChannelRefreshTask with refresh false. A status for an index past the endpoint list is ignored. Once every URL has answered, PlaylistTask clears the probing flag.

The existing refresh test needs to build the full panel state. One of its assertions now checks channelLoadError rather than the update label. A new test should save a refresh token, import an Xtream playlist from a local server whose account line includes an expiry, and store a guide. It then opens the detail and waits until the panel is no longer probing and its single endpoint carries a PlaylistUrlStatus. It also waits for guideSource to be set and for refreshingPlaylistId to be null again. It should probably then check the reported expiry as well.